The horizontal progress bar with gift markers has several robustness problems. When it is created from code with only a Context, it never initialises, so it draws nothing useful. It draws only the first two gift icons no matter how many tiers the data has. It crashes with an index error when the data has no items. Its endless gift-spin animation keeps running after the view leaves the screen and piles up when re-initialised. It should render every tier, tolerate empty data, and stop animating when detached.

Right now the single-argument constructor just calls super, while the attrs constructor calls init() and initPaint(). A bar built programmatically therefore has unset paints and state. I'll make it run the same two calls. In onDraw, the branch before the sweep passes the user's percentage draws gift views at indices 0 and 1 only. That breaks with fewer than two items and hides any tiers past the second. Looping over list.indices fixes both, because drawGiftView is then only called for indices that exist.

Both data-binding paths read list[list.size - 1].points to get maxPoint. That throws when bindData leaves the list empty. In the background-thread path I'll return right after bindData when the list is empty. In the posted path the check goes inside the post block, since that is where list is read. That block also cancels and nulls giftAnimator and resets mRotate to 0, so a fresh bind doesn't keep an old spin or angle. I still need to check that the code after it calls initGiftAnimation again when gifts should spin.

initGiftAnimation creates a new infinite ValueAnimator each time without stopping the previous one, so I'll cancel any existing one first. For lifecycle, onDetachedFromWindow cancels the animator so it stops invalidating a view that is off screen. onAttachedToWindow restarts it if one exists and isn't started, which covers a reattached view. Keeping the animator rather than nulling it on detach is what makes that resume possible.

Tests should check that:
- a Context-only bar draws without crashing;
- empty data doesn't throw in either path;
- three or more tiers all get drawn;
- detaching stops the animator and reattaching restarts it.